DispatchRunnable, and the callback classes it runs, call helpers with names nobody can read: z2.g_2.e, z2.g_2.h, G2.d.k0, G2.d.p0, Y2.l_2.S, and the z2.h and y2.l_2 types. Anyone reviewing the content.json fetch, the web view reloads or the activation callbacks has to guess what each call does. These call sites should name the standard Kotlin runtime and library operations they perform, so the code can be read and reviewed directly. The behaviour of every dispatched case must stay exactly as it is today.

DispatchRunnable switches on caseId and casts target and argument for each branch. Case 3 downloads content.json from a storage URL built by stripping something from objectPath. Cases 7 through 11 check their captured parameters and then evaluate script, reload a web view or hand off to ViewerActivity. Case 12 forwards an ActivityHolder to a callback. Every one of these steps goes through a helper whose name says nothing. From how they are called, z2.g_2.e looks like a non-null parameter check, and z2.g_2.h comes right before a throw for an unset "webView". G2.d.k0 with "/" probably removes a leading slash. G2.d.p0(2000, …) over Y2.l_2.S(e) probably caps a stack trace string.

Each of these matches a standard Kotlin runtime entry point, so I will call those directly. That means Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, plus StringsKt.removePrefix, StringsKt.take and ExceptionsKt.stackTraceToString. The callback type becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, with invoke in place of f. I could add local wrapper methods with readable names instead, but that only adds another layer to learn. The standard names are the ones any Kotlin reader already knows, and they leave the logic unchanged.

Argument order is the detail I must get right. The old cap call takes the limit first, p0(2000, text), while take takes the string first and the count second. If I swap them wrongly, the error reported to analytics changes. removePrefix strips only one leading "/" and leaves a path without one untouched, which matches how the fetch URL is assembled now. In case 10, a null webView must still reach the uninitialized-property throw, followed by throw null. That applies to the first read and to the second one before loadUrl. Case 8 keeps its silent null-checks. The comment in case 10 that names the old helper should name the new one, so the comment stays accurate.

Case 12 is tied to other files. The shortcut constructor takes a Function1 and casts it to Lambda, and run casts target back to Function1 and calls invoke. So every callback passed in must extend Lambda and implement Function1, overriding invoke. ActivationBroadcastHandler, WifiScanMapper and BulkActivationCallback all need that change. Their f methods become invoke, their completion value l2.h.a becomes Unit.INSTANCE, and their own checks and string helpers move to the same standard names. These include StringsKt.isBlank for the display and claim ids, StringsKt.contains for the PSK check and Charsets.UTF_8 for the SSID bytes. WifiScanMapper still calls G2.d.i0 for the encoded length, and that call needs a look too. Any other caller building a DispatchRunnable with a callback will probably need the same type change.

The edge cases are the ones that throw or report. A null this$0, $text, $url or $data must still fail at entry with the same parameter name. An exception in case 3 must still be caught and reported, not rethrown. lastFetchTime must still move only after applyDisplaySettings succeeds.

Tests should pin several behaviours. In case 3, an objectPath starting with "/" must yield a single-slash URL, and a path without one must come through unchanged. A thrown exception must produce a report whose third argument is the stack trace limited to 2000 characters. In case 10, a null webView must throw. In case 12, the constructor path must call invoke on the callback with exactly the given ActivityHolder. In the callback classes, a display id must win over a claim id, and blank ids must be ignored.